Logging across the app is scattered over several differently named helpers in the utilities library (LogUtil, LogHelper, IonLog, IonLogger, and LogUtils.log in some places). Each has its own method names, so the same kind of debug message is written in different ways depending on the file. CheckBoxGroup is one of the classes still on the old LogUtil helper. Every call site should go through one logging facade with the usual debug/info/warn/error levels and a single switch to turn logging on or off. That makes the logging consistent and lets the old helpers be dropped without breaking the build.

CheckBoxGroup logs through LogUtil. It calls debug when the group refuses to uncheck the last box while requireSelection holds, when a box is added to or removed from selectedBoxes, to list the current items, and before notifying the listener. It calls warn when it cannot check at least one box because the group has none. The rest of the project is moving to the single LogUtils class, which has debug, info, warn, error and verbose methods. All of them are gated by one static enabled flag that the application is meant to turn on at startup. Once the older helpers go away, this class has to point at LogUtils or it stops compiling.

LogUtils keeps the same method names that LogUtil used here, debug and warn with a tag and a message. So the change is only the import and the class name at each call. Every message, tag and level stays as it is, and none of the selection logic changes: the suppressEvents guard, the early return, and the adding and removing in selectedBoxes. Other call sites in the project need more care, because log calls there become debug, and IonLogger.error with a cause becomes LogUtils.error with a Throwable. That is the reason for one fixed set of level names rather than a thin alias for each old helper.

One behavioral detail is worth noting. LogUtils writes nothing until enabled is set. Whether LogUtil had a similar gate still needs a look, so whether these messages show up by default in logcat may change. Any other references to LogUtil in the library views still need a search before the old class is deleted. A test can simply check that the group still keeps one box checked when requireSelection is set and that listener callbacks still fire. Logging output itself does not need asserting.